In LightningView, the shine sweep can get stuck. After the animator stops on its own while the view still thinks it is animating, calling startAnimation does nothing. Stopping before the gradient is set up can also crash. Start and stop should always work, whatever state the view is in.

Right now startAnimation only starts mValueAnimator when mAnimating is false. mAnimating is cleared only in stopAnimation. If the animator ends or is cancelled some other way, the flag stays true and every later start is ignored. I want to keep the guard against restarting a sweep that is really running, so I also ask the animator itself. It will start when mAnimating is false or when mValueAnimator.isRunning() reports false. I don't want to drop the flag, because it also controls stopAnimation. Keeping it and adding isRunning is the smallest change.

In stopAnimation, mGradientMatrix and mGradient are probably created only once the size is known. A stop that comes earlier would dereference a null matrix, so I guard the reset on mGradientMatrix being non-null. The cancel and invalidate calls still run either way. mGradient is probably created together with the matrix, but that is worth a check. Tests should cover two cases. A start after the animator has ended by itself must restart it. A stop before layout must not throw.